Battle modules need to tell apart what kind of side they play as (a player's avatar, a listed trainer, a commanded side, or an attack). They also need to know how a side's creature comes in: moving in, or in place without a throw. Today no ActionType value expresses any of these. That leaves getTable, ChessMoveTask and MoveAnimation with nothing shared to compare against.

ActionType today carries an ordinal, a byte code and a ColorMode category, with BY_CODE mapping codes to instances plus the GROUP_B and GROUP_C arrays. The new values are markers compared by identity, not things parsed from data. So I give each a distinct ordinal from 45 to 50, use Byte.MIN_VALUE as a code that nothing maps to, and use ColorMode.NONE. I do not invent real codes, because that would make them reachable through lookup. I still need to confirm that the existing ordinals stop below 45. Any table indexed by ordinal may need room for the new values.

I also have to check how BY_CODE is filled. If a static loop registers every instance by code, these six would all collide on Byte.MIN_VALUE and must be skipped. Declaration order against that static setup also needs a look. A test should pin down that the six are distinct, have unique ordinals, and never come back from a code lookup.